In the Parts of the Sun slideshow, the picture that replaces each name is chosen from a counter read when the swap fires, not from the name that was shown. If timing shifts, the wrong picture can appear or the index can run out of range. Each name should always get its own picture.

Right now, when a name at a nonzero count is shown, I post a Runnable that fires 1500 ms later, hides the text and sets endangeredImages[count - 2]. That offset holds only if count has been incremented exactly once by the time it fires. It reads the live field, so anything that moves count at a different pace breaks it. That could be the next step running early, count being reset, or the sequence ending. The result would be the wrong picture or an index outside the array. The same pattern probably appears in the other slideshow activities too.

Instead of tuning the offset, I'll copy count into a final local when posting and index with shown - 1. That is the shown name's index minus the title entry. The count != 0 guard still skips the title, so shown - 1 never goes below zero. A test should check that the name at index 1, "Chromosphere", swaps to picture 0, that the last name maps to its own picture, and that the picture stays correct whatever count holds when the Runnable runs.